When an FCM topic subscription attempt fails, the error details get logged into the consent details slot of the network status request, not into the slot meant for errors. Logged failures should carry their error information where readers of network status records expect to find it.

In both failure paths of FcmTopicSubscriptionCallback, the code takes the message from builder2, casts it to ConsentRequestMessage, null-checks errorInfo through getClass(), and then writes errorInfo into request.consentDetails before calling worker.protoStore.logNetworkStatus(builder2). So the error ends up in a field that means something else entirely. Anything reading consentDetails probably sees error data, and anything reading for errors probably sees nothing. The cause is simply the wrong target field in both places.

The fix is to assign to request.errorInfo in both paths and leave the cast, the null check and the logging call as they are. This only works if ConsentRequestMessage has an errorInfo field whose type fits, which other files have to provide. I also still need to check whether any reader or serializer relied on error data being in consentDetails. A test should make a subscription fail, then assert that the logged message has errorInfo set and consentDetails left untouched, for each of the two callback paths.